The parameter names in the pageview lookup do not match what they carry. `resolvePageview` takes `config`, `session`, `requestInfo`, `userInfo` and `date`. The inner overload calls the same values `state`, `flow`, `pageview`, `sessionId` and `now`. `sessionId` actually holds a source name, and `session` holds the bridge state. Callers in the sender and continuation classes repeat the misleading names. This makes the lookup easy to misread. The names should describe what each value is, and behaviour must stay exactly the same.

Right now the bridge-state overload of `resolvePageview` takes `config`, `session`, `requestInfo`, `userInfo` and `date`. It casts `session` to `FlowRegistry` and passes everything to the full overload. That overload already uses `state`, `pageview` and `now`, but it names the source parameter `sessionId`. It uses that value only as a key into `flow.entries`, in the null-pageview branch and again in the final check. It is not a session id at all: callers fill it with `sourceInfo?.name`. The wrapper's KDoc says the string names the requesting source. I am renaming it to `sourceName`. In the wrapper I am aligning the parameters with the full overload as `state`, `bridgeState`, `pageview`, `sourceName` and `now`, and updating the KDoc references so they point at the new names. I am not merging or restructuring the two overloads, because only the names are the problem.

Kotlin callers use named arguments, so every call site has to change with this. That covers `PageviewSender` and `PageviewRequestContinuation`, which I am also renaming internally so their fields read `state`, `recorder`, `pageview` and `sourceInfo`. Other callers of the wrapper probably exist and need a look. The logic stays the same: the default-pageview early return, the `ClassCastException` throws, and the fallbacks to `state.pageviewInfo`. The existing tests should pass as they are, apart from named-argument updates. A test could still pin down that a null pageview with a known source name throws, while an unknown or null name returns `state.pageviewInfo`.